Persisted certificates that are equal by id can still produce different hash codes when their precalculated summary differs, so they misbehave in HashSet or HashMap. Precalculating totals on a certificate that has no summary yet also probably fails. Hashing should match equality, and totals should be computable whether or not a summary already exists.

Today `hashCode` always mixes in `resumenDeValoresPreCalculados`. Its comment says equals compares the summary for non-persisted entities, which implies persisted ones are equal by id alone. Two persisted certificates with the same id but different summaries are therefore equal yet hash differently. The sibling entities (`TiqueDAO`, `AjusteFiscalDAO`, `DocumentoDTO` and others) are getting the same treatment, where fields are left out of the hash once persisted. Here I fold the persisted check into the existing ternary instead of returning early, because the summary is the only own field. I also rewrite the comment so it states the condition. A mixed pair, one persisted and one not, hashes differently, but I still need to check what the parent's equals and hash do with ids in that case.

In `preCalcularTotales` the first call uses `getResumenDeValoresPreCalculadosInicializado()`. That probably expects a summary to exist already. I switch that one call to the create-if-missing getter `getResumenDeValoresPreCalculadosInicializadoOCreado()`. The later `setSubTotal` and `setTotal` calls can keep the plain getter, since the summary exists by then. Tests should check two things. Persisted instances with the same id and different summaries must be equal and share a hash. Precalculating on a fresh certificate must give a summary holding the subtotal and total.